The friend list screen misbehaves in three ways. When the friend list comes back empty, the alphabet side bar still shows the old letters. When friends do load, the empty-state view is not refreshed. Searching loaded friends crashes if any friend has no remark name. Dragging the side bar also reads the letter one row off from the non-drag path, so the highlighted letter can be wrong or go out of range. The wanted outcome is a side bar and empty state that match the list, and a search that does not crash on missing remark names.

In the load callback, the empty-result branch clears mList and mListAll and notifies the adapter, but it never calls refreshSideBarView, so the side bar keeps the letters from the previous load. I'll call refreshSideBarView(mList) there too. In the non-empty branch the lists are filled and the side bar is refreshed, but isShowEmpty is not called. An earlier empty state could stay visible over real data, so I'll call isShowEmpty(mList) before refreshing the side bar. I'd want to check that isShowEmpty handles both the shown and hidden cases, which the name suggests.

In getData, the search already skips a null nick but calls getRemarkName().contains(trim) without checking it first. A friend with no remark name throws an NPE whenever its nick is null or does not contain the search text. I'll add the same null guard the nick check uses and keep the case-sensitive substring match as it is. The comment above the method needs updating to match.

In the scroll handler, the drag branch reads mList.get(firstVisibleId), while the other branch reads firstVisibleId - 1 to account for the header row. Reading at firstVisibleId is off by one, so it can show the next section's letter or run past the end on the last row. I'll make both branches read firstVisibleId - 1. Only the non-drag branch calls setTouchIndex, because during a drag the side bar already follows the finger. With both branches reading the same index, the branches differ only in that setTouchIndex call. I'll keep the structure so that difference stays clear, and reword the comment. The early return above this code should be checked to make sure it guards firstVisibleId below 1. Tests should cover an empty reload clearing the side bar, searching with a null remark name, and dragging the side bar to the last row.